On the favourites course list, which can show either type of collection, paging breaks whenever a load-more request fails. The current page is counted as loaded as soon as the request goes out, not when its data comes back. After a failure, the next pull-up skips a page, and those courses never appear. The pull-to-refresh / load-more spinner can also be closed the wrong way. I want the page count to change only when a page actually arrives, so that a failed page is asked for again. Refresh, tab switches and the first load must keep replacing the list.

Right now the onLoadMore handler increments mPageNo and then calls presenter.getMyFavoriteCourseList with it. When the response comes back, showData compares mPageNo with 1 to choose between setData and appending. finishRefresh makes the same comparison to choose between finishRefresh and finishLoadMore. Because the counter moves before the network call, a failed page-2 request leaves mPageNo at 2. The next pull-up then asks for page 3, and page 2 is lost. mPageNo is also checked against mTotalPage, so the loss can end paging early.

Rolling mPageNo back on failure would depend on an error path that reliably reaches the fragment, and that path still needs a look. I prefer to request mPageNo + 1 and leave mPageNo alone until showData runs. After that, mPageNo cannot drift from what the adapter actually holds. Once mPageNo no longer tells me what kind of request is in flight, I need a separate mLoadingMore flag. The load-more branch sets it. The refresh listener and both tab-switch paths clear it, since all three reset mPageNo to 1. showData bumps mPageNo only when the flag is set, so the existing 1 == mPageNo test still picks replace or append correctly. finishRefresh switches to checking !mLoadingMore, so a failed load-more still closes the load-more spinner, not the refresh one.

Some edge cases. The flag stays true after a successful load-more, but the next refresh or tab switch clears it before its request goes out, so that should be harmless. A failed first-page load leaves mPageNo at 1, which is already right. The same counter pattern appears in the other course lists and the search results screen, so I'm applying the same change there for consistency. That includes the scroll-driven pager in SearchResultActivity, whose comment about bumping the counter early has to change too.

A test should check three things. First, a failed page-2 load-more followed by a retry requests page 2 again and appends it. Second, finishLoadMore, not finishRefresh, is called on a load-more failure. Third, a refresh after several pages resets to page 1, replaces the list and closes the refresh spinner.